NewShopChangeObserver does not line up with NewShopFragment. It refers to a cart count view and a menu category list under names the fragment and its adapters do not use, and it treats categories and templates as the wrong types. The observer should build and correctly update the cart count, menu categories and shop templates, so the fragment can hand its LiveData handling to it.

Right now the observer sets `contentBinding?.cartCountText`, but the fragment's own add-to-cart handling writes to `cartCount`. Case 2 casts the payload to `List<String>` and adds it to `menuCategoryList`, while the adapter probably holds `mMenuCategoryList` of `MenuCategory`. The fallback branch passes a raw `ArrayList<*>` to `mNewShopDynamicAdapter.addTemplates`. It then posts `androidx.appcompat.widget.a_2(fragment, 25)`, a class whose name tells nothing about its role. I'll use the matching names and types: `cartCount`, `mMenuCategoryList` with `MenuCategory`, an `ArrayList<ShopTemplate>` cast, and `DispatchRunnable(fragment, 25)`, keeping the 300 ms delay and the same arguments.

I could keep the inline observers in the fragment instead, but the other screens already route events through per-fragment observer classes, so I'll follow that. This means the fragment has to expose `mViewModel`, `mProductDetailsViewModel` and `contentBinding`, which are private today, and drop its inline observe blocks. The casts stay unchecked. A list with the wrong element type would only fail when an item is used, not at the cast. Tests should check three things: the cart count text reflects the current user's `cartProductCount`, categories are appended and the adapter is notified, and templates are added with the delayed runnable posted on the looper.